The device-config help screen still inflates its layout through the old binding class in the app.binding package, and it refers to its feedback button by the old ID. Other screens are moving to the generated view-binding classes in com.fenmedex.app.databinding, so this activity should do the same. The feedback button must keep working and must stay hidden when the is_feedback_enabled resource is false.

ActivityDeviceConfigHelp currently inflates DeviceConfigHelpBinding from app.binding and works with binding.buttonFeedback. It always sets the click listener to sendFeedback(). It then hides the button with View.GONE when R.bool.is_feedback_enabled is false. I want it to use the generated ActivityDeviceConfigHelpBinding instead, matching how ActivityAddRoomDetails now uses ActivityAddRoomDetailsBinding. Generated bindings name their fields after the view IDs in the layout, so the button field becomes binding.feedback. I am not adding a wrapper or keeping the old field name, because the generated class is the whole point. Its naming follows the layout's IDs.

The behaviour should stay exactly the same. The listener is still set unconditionally, and visibility still depends on the resource. I still need to check that the layout file's name really matches activity_device_config_help. I also need to check that the button's ID produces the field feedback, and that nothing else uses the old binding class. A simple test should confirm two things: clicking the button triggers feedback, and the button is gone when the flag is false.